The service layer for the device's smart card reader, thermal printer and fingerprint reader is hard to read and maintain. Status codes appear as bare numbers (-66, 4, 0xAC, -1), the statistics table is named by a literal string, and many locals have cryptic names such as R, r, yyy, mfc, nfc and c. There are also leftover temporaries and an unused import. I want the code tidied so it uses the project's shared status constants and readable names. Every method must still return exactly the same values, because callers compare against these codes.

Today the service class spells out its status codes as bare numbers. In `execute_apdu`, the card status from `smartcard_isCardInserted` is compared against -66, and any other non-zero status is written into the one-byte response as 4. `print_large_image` returns `(byte)0xAC` when the image bytes cannot be decoded. `getNoOfPrints` starts from -1 and looks up the table by the literal "statistics". A reader has to know the driver's code tables to follow any of this, and the numbers can quietly drift from the constants the rest of the project defines for the same meanings.

The fix is to use the named values that already exist for these meanings. `MACHSCR.SCR_BAT_LOW_ERROR` replaces -66 and `MACHSCR.SCR_CARD_NOT_AVAILABLE` replaces 4. `MACHPrinter.THERMALPRINTER_IMAGE_EMPTY` replaces 0xAC, `IMPROPER_PRINTER_COUNT_VALUE` replaces -1, and `StatisticsTableHolder.TABLE_STATISTICS` replaces the string. I am not adding new constants in this class. Redefining them locally would only create a second copy that could disagree with the shared one. Before I commit, I still need to confirm each constant has the same value and a compatible type. The two SCR values and the printer code must be byte-typed, or at least compile-time constants that fit in a byte. The battery constant must equal -66 as a byte, so that comparing it with the signed `card_status` still matches. The table constant must be exactly "statistics".

The rest is renaming and tightening. `R` becomes `brightness`, `r` becomes `color`, `yyy` becomes `rowStart` and `image1` becomes `imageBytes`. In the frame grouping of `print_large_image`, `mfc`, `nfc`, `c` and `l` become `lastGroupFrames`, `groupCount`, `framesInGroup` and `group`. The parameter `RawCompressed` gets a lower-case name. I will drop the unused `ByteArrayOutputStream` and its import, and fold assign-then-return temporaries into direct returns. That covers `test_print`, `isSAMInserted` and `sam_execute_apdu`, whose throwaway one-byte array was always overwritten. I will also merge declarations with their first assignment where the intermediate null or zero value was never read.

The points that need care are those where tidying could change behaviour. First, I am removing the initial zeroes on `printerImageDataIndex` and `printerImageDataIndexBitPosition`. That is fine only if every read follows an assignment inside the loop, and the compiler's definite-assignment check will tell me if it does not. Second, `line_feed` currently stores the driver result in an int and casts it to byte, with a comment about keeping the low 8 bits. Returning `peripheralAPI.lineFeed(value)` directly only compiles, and only matches the old result, if `lineFeed` already returns a byte. I need to check that signature. If it returns a wider type, the cast has to stay. Third, the `-66` comparison relies on sign extension of a byte to int. With a byte constant, the comparison is between the same widened values, so it is unchanged.

Nothing outside this class should need to change, because no method signature changes. Renaming a parameter does not affect callers. The comments in `execute_apdu` that quote -66 and 4 should name the conditions instead, so they do not restate numbers that now live elsewhere.

Tests should pin the unchanged behaviour. `execute_apdu` should return the APDU response for status 0x00, a one-byte array holding the low-battery status for that status, and a one-byte array holding 4 for anything else. `print_large_image` should return 0xAC for bytes that do not decode. It should keep the frame grouping: a 4800-byte image gives two frames in one group, and an exact multiple of 4096 gets an extra all-zero frame. `cal_grayscale_img_size` should set the same bits for dark pixels and ignore pixels past the 384th. `getNoOfPrints` should return -1 when the database read throws, and `line_feed` should pass the driver's value through unchanged.